The card binding for the "carousel more" brick reads fields on CarouselMoreBrick by names it no longer exposes: listener, id, actionData and textResId. It needs to read the brick's current fields so that the binding compiles again, clicks still reach the brick's action listener with its id and data, and the card text still gets set.

CardBindingImpl has two spots that depend on CarouselMoreBrick. The click handler takes the brick's listener and calls onAction with the brick's id and actionData. It drops the click when the brick or the listener is null. The rebind path computes textId by safeUnbox on textResId, so a null brick or null value becomes 0, and passes that to setText. The brick now exposes these as actionListener, brickId, payload and count. BrickListBindingImpl, next to it, is already being moved to actionListener, brickId and payload, so this file should follow the same names.

I keep the null checks and the dirty-flag logic exactly as they are and change only the field reads and the comment that names the unboxed field. I should check that count really is a boxed integer holding the string resource id. If it is a primitive or a plain number, safeUnbox and setText would behave differently, so I need to be sure. A test should check two things. First, a click calls onAction with brickId and payload, and does nothing when the brick or listener is null. Second, rebinding with a null brick passes 0 to setText.